The points-package test stops once the purchase screen opens the cashier, so nothing checks what the cashier actually does with a package. I want the test to go through checkout: pick a payment method, confirm, and see that the bill sent to the backend carries the package's bill number and the package id. When the payment comes back unpaid, the user should get the pay-failure message and the package screen should stay open. This flow touches money and needs coverage.

Right now `theOfferedPointPackagesOpenTheCashier` signs in, serves two point packages (one switched off), taps the offered one and checks the started intent. It checks that the intent targets `PayActivity` and carries objectId "bp1" and order_price 990. After that the test ends. Whatever the cashier does with that intent goes unchecked.

I'll reuse the captured intent and start `PayActivity` with it through `Member.start`, after giving the backend a canned reply for POST pay/bill (code 0, an id, an ali_app string). Then I'll click the first row of `pay_list_view` and press `fill_money_confirm`. `Screens.settle(0)` should let the request go out. The payment step in the test environment probably reports unpaid, so the expected result is the `activity_pay_fail` toast. The test should also check that the purchase screen `buy` is not finishing.

For the request, I'll read the posted body as JSON. I need a way to fetch it, such as a `body` lookup on `Member`, and I still have to check whether that helper exists. The body's "billNum" must equal the intent's "bilNum" extra. That extra key is spelled oddly, but the test should compare against the key exactly as the purchase screen writes it. The body's "extras.purchaseId" must be "bp1". `getString` throws a checked exception, so the method needs `throws Exception` and an import of org.json.JSONObject. The ShadowToast and assertFalse imports probably already exist in this test, but I still need to check.